When a push notification arrives while a page is open and the user taps it, the bulletin page opens in a fresh screen. But once the old screen and its page close, the bulletin header switches to "Menu", the top menu bar disappears and the bulletin item loses its highlight. The bulletin page should keep its own title, visible top menu and selected item after the old screen is gone.

Today `aPushPostsANotificationThatOpensItsPage` launches, delivers the message and waits until `current()` is a `FragmentBulletin`. It never has a page open beforehand and never lets the old activity die, so it misses the real sequence. The notification intent clears the task, so the old `MainActivity` is destroyed after the new one is running. Its pages' `onDestroy` (probably something like `FragmentReportMyPurchase`) reset the header through `AppSingle.getInstance().getActivity()`, which by then is the new activity. The result is that they wipe the bulletin's title and nav bar. `setTopNavSelectedPos` also goes through the static `adapter`, so it can clear the wrong activity's selection.

I could make every fragment check whether it belongs to the running activity. It is smaller to have `MainActivity.onDestroy` point `AppSingle` at itself while its fragments are torn down, then restore the running one. `setTopNavSelectedPos` should use its own `rvUppermenu` adapter. The test needs the `controller` that `AppTestSupport` now keeps. It opens "Target", pauses, receives the push, then stops and destroys the old controller and idles. Finally it asserts the title is "Bulletin", `rv_uppermenu` is `VISIBLE` and the selected item matches "Bulletin", before the existing back-press check.